The report submission in the post-action view model hands a request object directly to withContext as its block. This is hard to read and out of step with the ordinary lambda style we want across the view models. It should read as a plain call inside a lambda, with the same behaviour.

Right now submitReport reads the CSRF token from UserCache. It then builds a ReportSubmitCoroutine from params, repo and that token, and passes the object itself as the block of withContext on Dispatchers.IO. The result then goes to reportData through setValue. The callable object hides where the work happens. It also threads repo through a constructor for no clear gain.

Wrapping the existing object in a lambda would be the smallest edit. I'd rather call a top-level suspend function in the repos package that takes only params and the token. Several of the other view models are being converted the same way. Because repo is no longer passed, that function has to reach its service on its own, and I still need to check how it does. The token is still read before the dispatcher switch, and setValue still runs on the caller's context, which must be the main thread. A test should confirm that params and the token reach the request, and that the result lands in reportData.